The character and string constants on TextRenderer have names that mislead about what they do. The '\b' character is called a unit suffix, but the renderer treats it as a switch between the normal and bold fonts. The '%' constant is called a value suffix, and the " (start)" string is called a current suffix, though it marks the start-page location. The names should say what each constant means, so that callers in the forecast, segment bar and settings code read correctly. Behaviour must not change.

Right now TextRenderer has valueSuffix ('%'), unitSuffix ('\b') and currentSuffix (" (start)"). The name unitSuffix is the worst. The string width calculation and the draw loop flip a bold flag every time they meet that character, and the line wrapping counts it (countBold) to carry the marker onto the next line when a cut leaves bold open. It is a toggle, not a suffix. HourlyForecast.getSecondaryValues already uses it in pairs around the temperature to make it bold. valueSuffix is only ever appended as a percent sign, in humidity, precipitation and the SegmentBar percentage text. currentSuffix is appended in SavedLocationList to mark the location chosen as the start page. So I'll rename them to boldToggle, percentSign and startPageSuffix. I'll leave the values alone and keep them as public static finals.

This is a pure rename, so the renderer's logic stays exactly as it is. Every reference has to move with it. That means HourlyForecast, DailyWeather, SegmentBar and SavedLocationList, plus SettingsTest, which builds the expected London entry from the start-page suffix. I should search the whole project for any other uses of the old names, since the compiler will catch anything I miss. For tests, the existing settings assertion should still pass with the new name. A check that a bold-toggled string measures and wraps the same as before would pin down that nothing but the names moved.